When a WeChat account with no linked account reaches the register screen, finishing registration creates a phone account but never ties the WeChat identity to it. Signing in with WeChat again still finds nothing. Registering from this path should bind that WeChat account, so its next sign-in goes straight to the home screen.

Today the submit button in RegisterLoginActivity calls presenter.submitWithSite with the phone, the password, the auth code and the confirmation. It also reads the saved longitude and latitude from SharedPrefs/UserPrefs and passes them along with siteId. The activity already has unionId and wxName from the WeChat flow, but they never reach the request. So the server has nothing to bind. Instead of adding two more positional arguments beside lon and lat, I'm replacing the contract method with a register method that takes phone, code, password, confirmation, unionId, wxName and siteId. The presenter reads the saved location itself, which lets the activity drop its SharedPrefs and UserPrefs imports. Note that the code comes second now, so the call site has to match that order.

For a plain registration that doesn't come through WeChat, unionId and wxName are null. Probably Retrofit then leaves those fields out of the request. The siteId check in the presenter stays as it is. I also need to extend AnChangApi.submitWithSite, both implementations and LoginService.registration with the two new fields. The test should cover the full flow: WeChat with an unknown unionid leads to registration with SMS, site and agreement, the screen finishes, and the next WeChat sign-in opens the home screen.